The Robolectric tests repeat one setup step: launch MainActivity, pick an entry from its options menu, and take the screen that opens. AutoMannerTest has its own private helper for this, and SettingsTest has a near-copy for the settings entry. The two differ only in the menu item and the expected activity class. Any future test reaching a screen through the menu would need a third copy. I want this step in one shared place, the existing test host, so every menu-driven test opens its screen the same way and a change to launching touches one spot.

Today AutoMannerTest has a private static openList that calls Host.launch(), clicks R.id.menu_auto_manner on the launched MainActivity through shadowOf, and returns next(AutoMannerListActivity.class). SettingsTest has openSettings, which does the same with R.id.menu_settings and SettingActivity. The bodies match apart from those two values. That is the whole problem: duplicated setup that grows by one copy for each menu entry tested.

Host already holds the shared pieces, launch() and the app() and preferences accessors, and next() appears to come from there or a helper beside it. So the natural home is a generic static on Host that takes the menu item id and a Class<T extends Activity> and returns T. The caller then gets the right type without a cast. I considered a shared base test class, but these tests run with @RunWith(RobolectricTestRunner.class) and rely on static helpers, so one more static on Host fits better than inheritance. Keeping a thin per-class wrapper would only hide the item and class behind another name, so I'll have each test call the Host method directly with both arguments.

The behaviour has to stay exactly the same. It launches through launch(), clicks on the Activity-cast MainActivity and returns what next() yields, and throws Exception just as the old helpers did. Launching still happens inside the call, after any Host.freshDatabase() and Dao inserts the test performs first. That ordering matters for the tests that seed AutoMannerDto rows before opening the list, and for the settings test that checks TranslateService is stopped right after opening.

Once the helpers are gone, the android.app.Activity import in SettingsTest is only used by the deleted helper, so it goes too. AutoMannerTest still uses Activity in row(), so its import stays. Every call site changes: the five openList uses in AutoMannerTest and the three openSettings uses in SettingsTest. No new test is needed. The existing ones already pin down the behaviour, because they assert on the rows of the opened list, the default checkbox values and the sub-screens reached from settings. If the shared helper opened the wrong screen or launched at the wrong time, those assertions would fail.